When the app walkthrough presses Start, it takes whatever activity was launched next and builds the menu from it without checking anything. If nothing was launched, or a different screen was, the run goes on quietly or fails with an unclear error. It should fail plainly, saying the expected screen was not started.

Right now RunApp clicks btn_start, reads shadowOf(activity).getNextStartedActivity() and passes that intent straight into Robolectric.buildActivity for FrameworkMenuActivity. Nothing confirms that the intent exists or that it targets the menu. A null intent, or one meant for another screen, still gets built into a FrameworkMenuActivity. The printed menu output would then mislead rather than point at the broken navigation. I'd rather send this through Screens, which already holds the shared Robolectric helpers, using a started(activity, FrameworkMenuActivity.class) call. It should probably assert that an intent was started and that its component matches the expected class, then return it. Once that helper exists, RunApp no longer needs the Intent import.

While I'm in Screens, press has a related weakness. It first asserts shows(activity, label) and then calls find a second time to click. I'll call find once, assertNotNull on the result with the existing "no button" message, and click that same view. A test should pin down that a missing button or a missing or wrong launch fails with a clear message.